Several parameter names on the DockerService interface do not match what callers actually pass or what the methods do. cleanup and cleanupAsync name their path argument as a manifest path, though it is the uploads location. The two migration methods name a DockerMigration value "dockerMigrator". The referrers and tags-list incremental index methods call the image name "parent". These names mislead anyone who reads or implements the interface. They should describe the real arguments, with no change to behaviour or signatures beyond the names.

DockerService declares cleanupAsync and cleanup with a String named manifestPath. cleanup carries a HeavyQueryCache annotation with five-minute expiry bounds. The path these methods receive is probably the repository's uploads area, not a manifest, so uploadsPath is the honest name. requestAsyncMigration and executeAsyncMigration take a DockerMigration but call it dockerMigrator, which suggests a different type. executeReferrersIncrementalIndex and executeTagsListIncremental take a "parent" that is really the image name being indexed.

Renaming a parameter in a Java interface changes no signature, erasure or binary contract. So the annotations (@Async, the cache settings, @SuppressWarnings) and all callers stay as they are. I am not adding overloads or wrapper types, since the problem is only readability. Implementing classes should get the same names so that the interface and the implementations read consistently. That needs a check, because Java does not force parameter names to match. If anything derives cache keys or logging from parameter names through reflection, such as the HeavyQueryCache machinery, I still need to check that, though it probably uses positions.

In the same pass I am fixing a nearby naming slip in EvidenceHelper. There a local variable starts with an uppercase letter, PathToParentManifest, and should be pathToParentManifest. No behaviour test is needed beyond the existing suite compiling and passing. A meaningful check is that cleanup's caching still keys on the same arguments after the rename.